The seed-selection click listener still uses the old names for the play scene's seed sprite, its confirm (done) button and its hint-text method. These no longer match the scene's members. It needs to use the scene's current names so it builds again, and its behaviour must stay exactly as it is now.

Today the listener does the following, in order:
- stores tileIndex as play.cropIndex;
- sets seedSprite's current tile to that index;
- makes doneButton and seedSprite visible;
- dismisses the dialog;
- if isShopOpen is set, calls scheduleTextUpdate with the drag hint.

The play scene now names these members plantSeedSprite, checkSprite and updateTextLabel. So every reference here has to follow. I'm updating the call sites rather than adding alias fields or a forwarding method to the scene. Aliases would leave two names for one sprite and invite drift. The sibling seed, feed and buy-animal listeners move to the same names in the same step.

The call order, the isShopOpen guard and the hint string stay as they are. One thing still needs a look. The old name suggested a scheduled update, while updateTextLabel may set the text directly. This listener runs from an Android dialog click, so it probably matters which thread touches the label.

A test should pin down four things:
- cropIndex equals the chosen index, and the plant seed sprite shows that tile;
- the check sprite and the plant seed sprite end up visible;
- the dialog is dismissed;
- the hint text changes only when isShopOpen is true.